The private helper `computeTcgOnSemiJoin` in ComputeNeedReduction takes a `card` argument that never affects its result. Its Javadoc even says so. The caller still fetches the child's statistics annotation just to pass that cardinality in. The unused parameter should go away so the helper's signature reflects what it actually computes, and callers stop doing pointless work.

Right now `computeTcgOnSemiJoin(outCard, outSJCard, tcg, card)` returns (1 − outSJCard/outCard) × tcg. The fourth argument is ignored, and the Javadoc notes that card does not enter the result. The only caller, inside the loop over reducible child variables, passes `getStatisticsAnnotation(child).getCardinality().longValue()` into it. That is an extra lookup and unboxing whose value is thrown away. It also suggests the child cardinality matters to the gain, which misleads readers. I could instead make the formula use card, but nothing in the documented example (50 distinct values reduced to 10 with a gain of 2000 gives 1600) calls for that. So I'll drop the parameter and keep the formula untouched.

Because the method is private, the caller is the only other place that needs updating, along with the Javadoc sentence about card. Dropping the argument also removes one `getStatisticsAnnotation(child)` call at that site, which could probably fail if the child's statistics were missing. Behaviour is otherwise unchanged. A test should confirm the tcg accumulated for a semi-join still equals (1 − reduced/initial) × gain, for example 1600 for the documented case.